The generated DAO classes now expose descriptive method names instead of the short, unclear ones (`a`, `d`, `h`, `k`, `_queryX_Y`). The entity classes still call the old names, so they no longer build against the DAO layer. `OrderItemChoice` must work with the renamed DAOs with no change in behaviour:

- serialising to JSON
- lazily loading its choice and option
- attaching new and copied choices to the DAO

Other code also expects to read and write a choice's id, option id, option name, count and owning line id under names that match the rest of the model. Today those values are only reachable through this class's internal field names.

Today `OrderItemChoice` calls `dao.a(this, true)` to build its JSON. `getChoice` and `getOption` fetch through `d(id)` on the choice and option DAOs and cache the result in a field. The create and copy paths hand the new choice to `getOrderItemChoiceDao().a(...)`. These names tell a reader nothing, and the DAOs now provide `toJSONObject`, `load` and `attachEntity` instead.

For this class, `load` on the choice and option DAOs apparently needs a cast to `Choice` and `ChoiceOption`. Probably their `load` returns a wider type, while `OrderTimingDao.load` in `Order` needs no cast. I will only rename the calls and add those casts. The null-dao `DaoException` guard, the caching and the order of attaching relative to setting `parentKey` stay as they are.

The same renaming has to happen across the other entities: `OrderItem`, `Order`, `Restaurant` and probably more. That covers `delete`, `update`, and the relation queries such as `queryByOrderItemId` and `findByOrderId`. The `Restaurant` DAO queries do not all follow one naming pattern, so each one needs checking. `OrderItem` also needs a float cast on `dish.getPrice()`.

For the accessors, I will add aliases over existing fields rather than new state:
- `getId`/`setId` map to `choiceUuid`
- the option id and option name accessors map to `optionId` and `optionName`
- `getNumber`/`setNumber` map to `quantity`
- `getOrderItemId`/`setOrderItemId` map to `parentKey`

One edge case: `setOrderItemId` writes `parentKey` directly and does not touch the cached `orderItem`, unlike `setOrderItem`. That is fine for mapping, but callers should know it.

Tests should pin down a few things:
- `toJson` output is unchanged.
- `getChoice` and `getOption` load once by id and then reuse the cache.
- A detached entity still throws `DaoException`.
- Each alias round-trips through the same field as the existing getter.
- Created and copied choices are still attached to the DAO, and a copy still carries the new line's key.